Parcelling a book response crashes or loses data when the next invest date or next execute date timestamp is missing from the server payload. Both timestamps should survive a round trip through a Parcel unchanged, including when they are absent, so screens passing this object don't break.

The parcel constructor reads next_invest_date_ts and next_execute_date_ts with readLong, and writeToParcel writes them with writeLong. The cast-based read I plan to use assumes these fields are boxed Long values. That means one of them can be null when the server omits it, and writeLong then unboxes null and throws a NullPointerException. Even with a default value substituted, a primitive write can't tell "absent" apart from zero. I'll switch both to writeValue on the write side and readValue with Long's class loader on the read side, casting back to Long. That carries null through the parcel.

The rest of the field order stays as it is, so the read and write sequences still line up. One thing to check is that the declared types really are Long. I also need to look for callers that unbox these fields and would now see null. A test should parcel an instance with both timestamps null, and another with real values. It should confirm they come back equal, and that status and later fields still read correctly.